The view setup code in MeFragment, and in several other screens and adapters, casts every findViewById result by hand, for example to TextView, Button, RelativeLayout or CircleImageView. On the current SDK these casts are redundant and produce a stream of lint warnings. One line in MeFragment also assigns the phone number view to two fields in one chained statement, which is confusing to read. The view setup should read cleanly without changing behaviour.

In MeFragment.initView every field is filled by casting view.findViewById to the field's type. The first line reads phone_num = version_tex = (TextView) ..., so the phone_num view is briefly stored in version_tex as well. The next line reassigns version_tex, so nothing breaks, but the chain looks like a mistake. Because findViewById is generic in the API level this project builds against (probably 26 or later, which still needs checking in the build config), the compiler infers the type from the target field, and the explicit casts are redundant noise. I'll drop the casts and split out the stray chained assignment, so each field gets exactly one lookup.

I'm not adding @SuppressWarnings or switching to view binding. Either would leave the clutter or grow into a larger refactor. The same cleanup applies to the other activities, fragments and adapters that do this, such as PersonalInformationActivity, MoveCarFragment, WithActivity, MessageAdapter, UnreadMessagesActivity and the dialog inside PersonalInformationActivity. That keeps the codebase consistent.

One edge case: inference only works when the declared field type matches the layout's real view type. A wrong type still fails at runtime with ClassCastException, just as the explicit cast did, so behaviour doesn't change. Expressions like the inline ((TextView) findViewById(...)).setText in UnreadMessagesActivity have no target type to infer from, so that cast stays. There's no logic to unit test. A build with lint plus a quick launch of the Me tab, to confirm phone_num and version_tex show the right content and the click listeners still fire, is enough.